The static initializer of ToastHandlerHook looks up two reflective fields through a local named _ctx. The name suggests a context object, but it holds a field name, so readers misread the code. The variable should have a name that says what it holds, with no change in behaviour.

Today the static block decodes a string, stores it in a local var called _ctx, and passes it to Toast.class.getDeclaredField to get tnField. It then reuses the same local for a second decoded string, which goes to tnField.getType().getDeclaredField to get handlerField. Both fields are made accessible. The block sits in a try that catches Exception. The name _ctx is unclear and looks like an Android Context, yet it only ever holds a field name. Other classes in this cleanup get the same treatment, such as elapsed for durations and descriptive parameter names. I will rename it to fieldName.

I keep the single reused local rather than split it into two variables. That keeps the edit a pure rename and leaves the lookup order and the try/catch as they are. The decode arguments and the setAccessible calls stay untouched. No test can tell the difference, because behaviour is identical. At most I need a check that the class still compiles and that both fields still resolve the same way they did before.